The launch status view binding, like several other binding classes, uses its own name for its "rebind everything" method. It also cannot accept its view model through the generic variable-by-id path. It should follow the standard data-binding contract, so layouts and generic code can drive it the same way as any other binding.

Today LaunchStatusViewBindingImpl has a markDirty() method, called from the constructor. It sets dirtyFlags to bit 1, which falls inside mask 0x3, so a full pass runs. The data-binding base class probably expects this behaviour under the standard name invalidateAll(), and generic code probably also calls setVariable(int, Object) to hand over a view model. That is why I rename markDirty() to invalidateAll() rather than adding a wrapper next to it. The body stays as it is, including the plain assignment that replaces any pending view model bit. I also add a setVariable override that casts to OtpViewModel and calls setViewModel when the id is 1, and returns false for any other id.

The sibling bindings get the same rename and override, each with its own view model type. I still need to check every caller of the old method names, and confirm that variable id 1 really matches the generated view model id. A test should show two things. First, setVariable(1, model) binds the model and returns true. Second, an unknown id returns false.